The public SDK settings class is called AdSettings2, which is an unclear name for the single place where apps set things like the API host, test mode, queued initialization and muting video ads while the ringer is silent. Apps and the example activity have to write AdSettings2.host or AdSettings2.testMode. It should simply be AdSettings, with every field and behaviour kept as it is, so the public API reads cleanly.

In this manager the class is only read and written, in two places. Before showing a video interstitial, if an AudioManager is available, muteIfRingerSilent is on and the ring stream volume is 0, the code saves the music volume into savedMusicVolume and sets the music stream to 0 with no volume UI. On dismiss, it restores that saved value, but only when music is still at 0 and savedMusicVolume is not -1. RewardedVideo repeats the same pair of steps. None of this logic should change. I only repoint the references from AdSettings2 to AdSettings, so the mute and restore conditions stay exactly as they are.

Renaming the class itself means touching every user: the network adapters, AdUtils, NativeBuilders, a Javadoc line in AdViewManager, the example activity and the tests. The catch is name clashes. The Facebook adapter already uses Facebook's own AdSettings for setTestAdType, so there I drop our import and write com.appodeal.ads.AdSettings.testMode in full rather than aliasing. InitializeTest also uses the fully qualified form, probably for the same reason, which I still need to check. Other files that import an unrelated AdSettings also need a look. The existing InterstitialTest should keep passing once it sets AdSettings.muteIfRingerSilent. It checks that the video plays muted with ringer 0 and music 7, which confirms the renamed fields still drive the mute path.